The URL placeholder for the selected language code is called "{feedback}", which misleads anyone reading or editing these web-view URLs. It should be named for what it carries, the language, and used consistently by every screen and test. The small leftover clutter in getToolbarTitle should also go.

Right now AddressWebViewActivity.getUrl builds the address page URL with a "{feedback}" token in the language_code query parameter. It then swaps that token for the code returned by getSelectedLanguageCode. The behaviour is correct, but the name suggests a feedback value rather than a language. The same token is used in ServiceConstants.LANGUAGE_IDENTIFIER, in the Profile, Address, Privacy and Terms URLs, and in PrivacyWebViewActivity. So I rename it to "{language}" everywhere at once. If I rename it in only some places, one side would search for a token the other side never writes. The raw placeholder would then reach the server unreplaced.

I keep the inline string and replace call in this activity instead of switching to ServiceConstants.Address.URL. That constant uses a different host from the one used here, so switching would quietly change where the page loads. The DrawerScreensTest replacements need the new token too. A test should pin down that the loaded URL contains the real language code, for example "de", and no leftover brace token. getToolbarTitle drops its temporary variable and returns the string directly, with the same result.